The IR test-code panel fragment no longer builds against the current project. It still calls a control-command dispatcher to animate its panels, and it still reads old session singletons for the account, device configuration and brand record. It also uses the old study-controller calls and the old response and interceptor member names. The fragment should compile against today's base class and shared APIs. The status, key and confirm panels should slide in through the standard Android transition framework, as the sibling BLE and match-code fragments now do. Test-code fetching, caching and saving must behave exactly as before.

Today the fragment animates its panel switch in two places: after the test codes load, and in `showSuccess`. In both it builds a `ControlCommandImpl(5)`, sets command 1 and hands it with `copyDeviceButton` to `CommandDispatcher.dispatch`. Nothing in the class declares or assigns `copyDeviceButton`, and the same is true of `lastYkMessage`, which `saveSelectedCode` writes. The rest of the class reads static holders: `UserAccount`, `RemoteSession`, `RecordSession`. It drives a study object called `rf433ChannelValue`, checks `apiResponse.status`, and calls `touchInterceptor.onIntercept`. The sibling fragments have already moved to `deviceConfig`, `brandRecord`, `accountInfo`, `studyManager` and `interceptor`, so this file is the one left behind. That is why it fails to build.

For the animation I want real view transitions, not a made-up dispatcher. The BLE fragment now uses `TransitionManager.beginDelayedTransition` with a `Slide`, and the match-code fragment uses `Scene` with `TransitionManager.go`. The match-code approach would mean turning each panel into a scene and emptying the parent, which this fragment has no need for. Here the panels only toggle visibility inside one parent, so a delayed transition over that parent fits. I keep the same literals: `new Slide(5)` with `setMode(1)`. The 5 probably reads as a slide edge gravity and the 1 as the mode for views appearing. That matches the intent of panels sliding in, but it is worth checking against the framework constants. The transition must start before the `setVisible` calls so that it captures the change. The existing ordering already does this in both places.

The transition needs a `ViewGroup` parent. I declare `copyDeviceButton` as a protected `ViewGroup` field and assign it the root view at the top of `bindKeyViews`, before the panels are built. The name is unclear for what it holds, but subclasses and the comments already refer to it, so I leave it as is and document its role. I also declare `lastYkMessage` as a field, plus a `backRow` counter that probably gets used elsewhere in the class or by subclasses. That still needs a look.

The remaining changes are renames that keep behaviour. The cache key stays protocol type, an underscore, the record id, and `_world` when `worldMode` is set. It is now built from `deviceConfig.protocolType` and `brandRecord.recordId`. The request parameters keep the same names and the same sources, now read from `accountInfo`, `deviceConfig` and `brandRecord`. `studyManager.stop`, `sendKey` and `saveDevice` replace the old study calls. `deviceConfig.loadFromJson` replaces `updateSession`, and it reads `deviceConfig.json` where the old code read `sessionJson`. The response success and failure markers stay at 1 and -1, now on `code`. `TestKey.index` becomes `keyIndex` so it reads apart from `valueIndex`. `findNextKey` has to follow that rename, and so does anything that assigns the index, which still needs a look. The AC subclass needs the same swaps in `fetchCodeIndexes` and its timeout check.

There are a few edge cases. `bindKeyViews` must not be able to run a load task before the root is stored, or the transition gets a null parent. The empty-key check must still report no codes both when the list is empty and when it holds a single key with no code groups. The one-hour reuse check depends on the timestamp, which must be set only on a successful fetch.

Tests should pin down the following. The cache key format for both world and normal mode. The request parameter names and values. That load reports code 1 with keys and -1 with the no-code message in both empty cases. That `findNextKey` returns the key after the current one by `keyIndex`. That `saveSelectedCode` stores the same serialized string in `deviceConfig.ykMessage` and `lastYkMessage`. That after a successful load the key panel becomes visible while the status and confirm panels are hidden, under a transition on the root view.